The fragments and activities that page through favourites, visitors and payment methods no longer build against the classes they depend on. The host activity's favourites and visitors lists, the list adapters' loading flag and the user's timezone in Support now read as Kotlin properties, while the view contract exposes the activity context as a function. The Kotlin callers must be brought in line so the app compiles again. Behaviour must not change: paging still stops while a page is pending, back navigation and dialogs still work, and bookings still use the user's timezone.

Right now these Kotlin callers use getter and setter calls on members that are probably now Kotlin properties. FavoriteFragment calls `getFavs()` on the VisitorListActivity host, and `getLoading()` and `setLoading(...)` on FavListAdapter. VisitorsFragment calls `getVisitors()`. SelectPaymentActivity toggles its Adapter the same way, and FacilityDetailActivity and AddVisitorActivity read `Support.getUserTimezone()`. At the same time, all of them except SelectPaymentActivity, along with SelectPaymentPresenter, read `activityContext` as if it were a property. The build breaks on both fronts because the other classes have changed shape. Kotlin does not map a call like `getFavs()` onto a property that is declared in Kotlin. It also does not let a Kotlin function named `getActivityContext()` be read with property syntax.

The fix is mechanical but has to be exact. Reads and writes of the loading flag become `adapter.loading` and `adapter.loading = true/false`. The host lists become `favs` and `visitors`, and the timezone becomes `Support.userTimezone`. Every `activityContext` becomes `getActivityContext()`. I could rename the contract member to a property so the call sites stay as they are. But the contract is shared by presenters such as SelectPaymentPresenter, which already treats the value as nullable with `?: return`. Keeping it a function and updating callers is the smaller, more predictable change. The same call site change is needed in every Kotlin consumer.

Nullability needs care. `getActivityContext()` is probably nullable. The toolbar setup in FavoriteFragment and VisitorsFragment still force-unwraps it with `!!`, exactly as before. The adapter and layout manager constructors receive it as is, as they already did. AddVisitorActivity's overrides have to match the contract's declared types. `gotTimezone` now takes a nullable `String?`, and `onSuccessFetch` takes a non-null `ArrayList<VisitorType>`, so those signatures shift too. In SelectPaymentActivity the check `adapter.loading == false` keeps its meaning whether or not the property is nullable.

The paging logic itself should not move. FavoriteFragment still requests the next page only when the adapter is not loading and `itemCount <= lastVisible + 3`. `addLoadingItemList` sets the flag, and `setList` and the dialog path clear it. SelectPaymentActivity keeps its `itemCount <= goto` condition and still posts the request out of the scroll callback. Both sides of `setOnItemClickListener`, the long-click delete confirm and the back handling stay unchanged. Other Kotlin callers of these members, and of any other getters on the same classes, still need a search so nothing is left on the old call style.

A test should pin down the paging flag. A scroll near the end with the flag clear triggers one fetch. Further scrolls while it is set trigger none. Both the success path and the error dialog path clear it. A booking or visitor start time formatted through `Support.userTimezone` should still match the user's timezone rather than the device's. Beyond that, a clean compile of the module is the main check.